During the pick serial check, when the server reports scanned serial numbers whose location or batch does not match, the failure tone plays and a tip is shown, but those rejected codes stay in the pending scanned list. A later commit or re-check then carries them along. Rejected codes should be removed from the pending list, whichever serial (first or second) was scanned and regardless of letter case.

In the check result handling, the presenter walks serizAickList and sorts each serial into commitList, unCommitList (location mismatch) or batchUnCommitList (batch mismatch). In the other response branch it only tracks batch mismatches. When either mismatch list is non-empty it plays Util.playFail() and shows a message. Nothing in that path takes the rejected entries out of serialList, which is the pending batch of scanned codes. So the bad codes linger there.

I'll add a private helper that, for each bean whose getSerialNo() is in the rejected list, removes every entry of serialList that equals either getSerialNo() or getSerialNo2(), ignoring case. I collect the matches first and then call removeAll so the list isn't modified while I iterate over it. The helper is called before the mismatch checks: for both mismatch lists in the first branch and for batchUnCommitList in the second. I match against the bean rather than the raw rejected string because the user may have scanned serial 2 or used different case. A test should scan a code by its secondary serial in lower case, get a location mismatch back, and assert that it is gone from serialList while the accepted codes stay.